The UI code still depends on the old com.valnedor SwingUtils helper for centering dialogs, and that dependency is being retired across the package. The MIB node popup menu and every other dialog opener should center through the replacement utility and go on behaving the same. The menu's "Jump to node" and "Properties" items need to keep working with the project's current listener classes.

In the MIB node popup menu, the properties dialog is sized to 400x300 and then placed with SwingUtils.getCenter(frame, size), which comes from com.valnedor. The menu items "Jump to corresponding node in current data XML" and "Properties" are wired to JumpToNodeListener and ShowPropertiesListener. I am moving the package off com.valnedor.SwingUtils. The replacement is com.grid.Flags, which the other dialog openers in the package are switching to for centerOnScreen and centerOnFrame. Here I need its getCenter. The name is unclear, but I'll use the same class everywhere so the migration stays consistent.

The listener classes in the package are being reorganized, and in this menu the two items now point at DiDelegateListener and DiDelegateListener2. I still need to confirm that these take the menu in their constructor and do the jump and the properties actions. Dialog size and placement should not change, so a test should check that the properties dialog still appears centered over the frame at 400x300 and that both menu items still fire their actions. No com.valnedor import should remain anywhere.